The KDoc and inline comments in our Robolectric journey tests start with codes such as "J07:", "J06/J08:", "J13 sharing:", "J28:" and "P07's". These codes point to an outside list of journeys that nobody reading the tests has, so a reader gets nothing from them and has to look past them to find the real description. I want every comment in the search-from-Shop-tab test, and in the other journey tests, to describe its behaviour in plain words without these codes. The tests themselves stay as they are; only the comments change.

The class comment on SearchFromShopTabTest and the comments on its tests all start with a journey code: "J07:", "J07/J09:", and in one place "J07 snap to shop:". Each comment already describes the behaviour fully without the code. Examples are the recent searches kept in the app's Room database, the suggestions that open the product or category they name, the deep link to the search screen with the snap-to-shop onboarding, the empty-search state with its "See all", and the photo search by colour. The codes refer to a numbering that does not appear anywhere in the test code. A reader cannot look them up, and they lose meaning as the tests change.

I only remove the prefix. In most comments, what follows the colon becomes the sentence, so its first word needs a capital letter: "a submitted term…" becomes "A submitted term…". Where the code is tied to a phrase, as in "J07 snap to shop:", I keep the phrase as the label and write it "Snap to shop:". The class comment "J07 from MainActivity's Shop tab:" becomes "From MainActivity's Shop tab:". I could have swapped each code for a link or a short journey name, but the test names and descriptions already say what each test covers. A second naming scheme would just go out of date again.

The same codes appear across the other journey tests, so I clean them all up together. That covers ShopProductGridTest and ShopCategoriesTest (J06), SortRefinementTest (J08 and J06/J08), the wishlist and product-page bag tests (J10), and WishlistTabTest (J13). Codes in the middle of a sentence need a little more care. In "(J28: the sheet's callback, SocialShareReceiver)" I keep the explanation inside the brackets. In "P07's PickSizeActivity" I keep just "PickSizeActivity". I should also search the rest of the test sources for leftover "J" or "P" followed by digits, so no comment still has a code.

No code, annotation or assertion changes. For example, the @Config(application = AccountTabTest.SignedInApp::class) lines stay exactly as they are, so no new test is needed. The check is that the test sources still compile and the same tests still pass, and that a search for the old codes in the test comments finds nothing.